In the branch list adapter, the value bound to the energy field is held in locals named as if it were a current reading, so anyone reading the binding code could take it for a different quantity. The names should say what the value is, with nothing shown on screen changing.

Right now onBindViewHolder takes the item's Energy, scales it by 0.1, formats it with "%.1f", passes it through Util.formatNum, and puts the result into holder.tvMa, or an empty string when the result is blank. The comment above already calls this energy, but the locals are current, currentString and formatCurrent. That mismatch is the whole problem: a reader might assume this field shows amps. I only rename the three locals to energy, energyString and formatEnergy. The arithmetic, the format string, the blank check and the target view all stay exactly as they are.

I could also rename tvMa, but that view name probably ties to a layout id and ButterKnife bindings elsewhere, so I leave it alone for now. Since behaviour is unchanged, a test only needs to confirm that an Energy of 235 still shows "23.5" after formatNum, and that a blank formatted result still shows an empty string.